Several components still cast the application to AnalyticsApplication and store the result in a local that nothing reads, since analytics now goes through FirebaseAnalytics. The search screen, the English screen and the messaging service should drop this leftover so the code reflects the real analytics path.

In SearchFragment.onActivityCreated I cast getActivity().getApplication() to AnalyticsApplication and put it in a local named application. That local is never used afterward. The tracker comes only from FirebaseAnalytics.getInstance(getActivity()), and only when mTracker is still null. So the cast is dead code, and the import exists only to support it. It also ties the fragment to the application class for no reason. If the app ever runs under a different Application subclass, for example in a test harness, the cast could throw ClassCastException. I'm deleting the local and the import rather than trying to put the object to use, because nothing in the tracker setup needs it.

EnglishFragment and MyFireBaseMessagingService have the same unused cast and import, so they get the same cleanup. After this I should check whether anything else still references AnalyticsApplication before deciding whether the class can go away. A test should confirm that mTracker is still initialized once.